The public wrappers over the native crypto calls name their string argument inconsistently: kdata in some methods, mdata in others, even within one class. In the HMAC methods the names hide which argument is the message and which is the key. Callers reading signatures or IDE hints can't tell roles apart. Every wrapper should name its parameters by role: data for the input, and key for the HMAC key.

In KAES every public wrapper takes a parameter called kdata and passes it straight to the matching private native method, whose own parameter is already called data. The same pattern recurs in KSEED, KRSA, KSHA2 and KHMAC, but with kdata and mdata mixed arbitrarily, and KSHA2 even carries a comment saying the names differ but mean the same thing. In KHMAC a comment has to explain that kdata is the data and mdata the key. These comments only exist to make up for the poor names. Renaming the parameters to match the native declarations (data, and key for HMAC) fixes the problem at its source, and then both comments can be dropped.

Since Java parameter names are not part of a method's signature, callers keep compiling. The argument order and the call into each native method stay exactly as they are. Behaviour is unchanged. In KHMAC I need to keep data first and key second, matching jinHmac*. The existing HMAC test name mentions mdata, so I'll rename it to mention the key. Its assertions, which key every HMAC with "key", still pin the argument order.